Pressing start on the timer while a countdown is already running seems to leave a second countdown going, so a single stop may not end it. The stopwatch also keeps ticking after the user leaves its screen. Both should stop cleanly: one countdown at a time, and no ticking once the screen is gone.

In StopwatchFragment the handler reposts tickRunnable for as long as the stopwatch runs. Nothing removes it when the view is torn down, so after navigating away the runnable keeps firing against a destroyed view. I'll override onDestroyView to call handler.removeCallbacks(tickRunnable) before super. That is simpler than checking for a live view inside the runnable, and it stops the work instead of just ignoring it. The timer screen probably starts a fresh countdown on every start click without cancelling the previous one. I'll make a new start replace the running countdown, and that timer code still needs a look.

The tests should pin down both behaviours. For the timer, the test sets the pickers and clicks start twice, and the display after three seconds must still read "0:59:59", which shows there is one countdown and not two. For the stopwatch, the test opens R.id.nav_clock while it runs and asserts the handler no longer has callbacks for tickRunnable.